If Bluetooth is switched off while a BLE scan is running, the scanner never leaves its scanning state. After the user turns Bluetooth back on, every later attempt to scan is refused, and the app cannot find devices again until the process restarts. Turning Bluetooth off mid-scan should end the scan cleanly: the scanner should report that it is no longer scanning, and a new scan should start normally once Bluetooth is back on. The integration test suite should also cover this scenario.

In BLEScanner, breakScanner only does anything when the adapter exists and is enabled. When Bluetooth has been turned off mid-scan, the enabled check fails, so stopThread is skipped, stopLeScan is skipped, and isScaning stays true. Its own doc comment already admits this. startScan is probably gated on isScaning, so the scanner is stuck. The cause is that one condition guards two different things: releasing the system scan and resetting our own state.

I'll make isScaning the outer condition. Inside it, I always stop the timer thread and always clear isScaning. Only the stopLeScan call stays behind the adapter null and enabled check, because with Bluetooth off the system has already ended the scan. I keep that guard rather than calling stopLeScan unconditionally, so we don't touch the adapter while it is off. I'll also rewrite the doc comment to describe the new behaviour. While I'm in this class, listFilterName becomes a CopyOnWriteArrayList, probably because the scan callback reads it while other code may be changing it.

The test goes in ZenveroBleTest. BLEScanner is a singleton, so I'll clear its static instance field by reflection and call BLEScanner.init(app), which gives a fresh scanner bound to this test's adapter. Then, using the Robolectric shadow adapter:
1. Enable the adapter and start a scan, asserting isScaning.
2. Disable the adapter, call stopScan, and re-enable it.
3. Assert that isScaning is false.
4. Start a scan again and assert that it is scanning.

This pins down the stuck-flag case, provided stopScan actually reaches breakScanner, which I still need to confirm.